When rotating an image or building a 200×200 thumbnail, the resizer leaves the output file stream open if compressing the bitmap throws. Repeated failures leak file handles and can leave cache files locked. The stream should always be closed, whether compression succeeds or fails.

In both observables, the code creates a temp file in the cache directory and opens a FileOutputStream on it. It then calls thumb.compress with JPEG at quality 90 and only afterwards calls out.close(). If compress throws, for example from an IOException surfacing or a runtime failure on a bad bitmap, close is skipped. The exception probably propagates to the surrounding handler and becomes an error on the observer, but the descriptor stays open until finalization. I'm wrapping the compress call in try/finally so close always runs. The code may target older Android levels, so I'm not relying on try-with-resources. Closing in finally can itself throw and mask the original exception. I accept that here because both errors end up routed to the observer anyway.

The same pattern appears in the rotate path and the thumbnail path, so I fix both identically. Other files that compress bitmaps probably need the same treatment and still need a look. A test should stub compress to throw and assert that the stream is closed and the observer receives an error. It should also confirm that onNext and onCompleted still fire with the file on success.